The debt-book presenter does not build against the RxJava 2, RxLifecycle and EventBus libraries the project uses. Its reactive chains and event posts are written with unclear single-letter names (a type `f`, methods `a`, `b`, `c`, `EventBus.b().a(...)`, `Schedulers.b()`) that match nothing in those libraries' public APIs. It also calls a progress method on the view under a name the view probably no longer offers. Saving a debt book, uploading its images and loading it from cache should compile and behave as before, so the screen works again.

Right now every reactive chain in this presenter uses opaque names. The stream type is `f<T>`. Chain steps are `.a(...)`, `.b(...)` and `.c(...)`, and their meaning depends only on the argument. The cache read starts with `f.a(0).b(Schedulers.b())`, and the save path notifies other screens with `EventBus.b().a(new AgencyStub())`. None of these are names the real `io.reactivex` or greenrobot-style EventBus types expose, so the file cannot compile. The sibling presenters for selection, main list and detail are being moved to the readable API in the same pass, so I follow the same vocabulary they use.

Each call maps cleanly once I read what it receives. `f` is `Flowable`. An `.a(...)` or `.b(...)` that takes `bindUntilEvent(ActivityEvent.DESTROY)` or `RxSchedulers.applySchedulers()` is a transformer, so it becomes `compose`. An `.a(new Action(){...})` whose body logs that the user cancelled the save or upload is `doOnCancel`. A terminal `.c(observer)` is `subscribe`, and `.c(new ProgressObserver...)` at the end of the cache chain is `subscribeWith`. At the head, `f.a(0)` is `Flowable.just(0)`, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.b(new Function...)` is `map`. `EventBus.b().a(x)` is `getDefault().post(x)`, the same pattern the delete path in the selection presenter uses. The import changes from `io.reactivex.f` to `io.reactivex.Flowable`.

I keep this a pure rename. I don't reorder operators, restructure the chains or fold the two near-identical upload methods together, even though the code invites it. This file should match the sibling presenters, and the only goal is that it compiles and keeps doing what it does. `RxSchedulers.applySchedulers()` already exists under that name here; the selection presenter is being switched to it too, so there's nothing to rename on that side.

Subscribing with `subscribe(observer)` matters for the cancel path. Each method then assigns `pendingTask = (Disposable) observer`, so the observer types passed in must still implement `Disposable`. Otherwise the cast fails at runtime when a save or upload starts. The cache-read chain uses `subscribeWith` to mirror the other presenters; its return value isn't stored, so that is only a consistency choice. The `Action` callbacks keep their `throws Exception` signatures, which `doOnCancel` accepts.

The progress callbacks in both `imageProcessor.start(...)` listeners call `mView.setProgress(progress)`. I'm changing them to `mView.updateProgress(progress)`, which is probably the name `DebtBookView` now declares. I still need to confirm that against the interface and its implementing activity. `setProgress` may also collide with an Android `Activity` method, which could explain the rename. The `ProgressObserver` callbacks in this file, such as `onHandleSuccess`, are not touched here. The other presenters move from `handleResult` to `onSuccess`, so I need to check which overrides `ProgressObserver` actually defines and make sure this file's overrides still line up.

For verification, the first bar is that the module compiles with this presenter and its siblings. After that, a test should confirm four things. Saving a book posts exactly one `AgencyStub` on the default bus and stores the returned id as the auto id in the cache. Cancelling mid-upload, by disposing `pendingTask`, triggers the cancel log and resets the image processor. The progress listener forwards values to the view's progress method. Loading by `debtBookId` delivers the cached bean to the success callback. Together these would catch any operator I mapped wrongly, especially confusing `doOnCancel` with another `Action`-taking hook.